The scan-result handling and the mining-rate update in MainActivity are hard to read. The scanned text sits in a variable called FormatName, though it holds the scanned contents, not a format name. The cancel toast passes a bare 0 for its duration. The displayed rate sits in a one-letter variable, k. I want these read clearly without changing any behaviour.

In onActivityResult, the string from result.getContents() goes into FormatName. That name wrongly suggests a barcode format, but the code only checks it for null to decide between the cancel toast and the branch that edits the default SharedPreferences. The cancel toast passes the literal 0 as duration. That is the value of Toast.LENGTH_SHORT, so I use the named constant and behaviour stays identical. I rename the variable to contents, which matches getContents(). I have to check that nothing further down in the else branch still refers to FormatName, and update any use I find.

In the mining update, k is the randomly drawn rate shown in rateText with one decimal. A comment already says the increment uses its own random factor, miningFactor. The one-letter name hides that k is only for display. Renaming it to rate makes the split clear. I leave the two separate draws as they are, because merging them would change what users see. I also leave the Locale-less format call alone so output stays the same. A test would pin down that cancel still shows the same toast and that satoshis still persists the formatted total.